The flag-and-label display strings in LambdaDispatch (cases 9 and 12) are built through an opaque collection helper whose name and trailing numeric argument say nothing about how the parts are joined. It should be clear from the call which separator, prefix, postfix, limit and truncation apply, with the output left unchanged, so maintainers can check the formatting.

Cases 9 and 12 build a short array (the flag emoji, then in case 12 the name, then the label) and pass it through kotlin.collections.g_2.A before joining. Case 9 joins with an empty separator and pads a found label with two spaces on each side. Case 12 joins with a single space. Both do this through CollectionsKt.R with three nulls and 62. That reads as a default-argument mask, and a reader cannot tell what prefix, postfix or limit apply. Other places in the codebase are moving the same way, using CollectionsKt.joinToString, getOrNull, toList and so on, so I follow that pattern and don't write a local helper.

I keep each separator as it is. I pass an empty prefix and postfix, a limit of -1, "..." for truncation and a null transform. Those are the values I expect the masked call used, but I should confirm they match the library defaults. A null element, such as a missing label, is probably still kept as the text "null" when joined, since I don't add filtering. If g_2.A already drops nulls, that stays as it is. A test should pin the exact strings for a label that is present and one that is missing in both cases.